BgMusicFragment relies on a project-local `events.EventDispatcher` for posting events and reads the type token's `type` field directly. This keeps it out of step with the rest of the app, which posts through the standard greenrobot EventBus that subscribers register with. The fragment should deliver background-music selections over that shared bus so the screens listening for them actually receive them.

Right now, tapping a background music item builds a `BgMusicEvent` from the selected entry's name and URL and posts it through `EventDispatcher.getDefault()`. Other screens that subscribe register with `org.greenrobot.eventbus.EventBus` and use its `@Subscribe` annotation. So an event posted on a separate dispatcher probably never reaches them, unless that dispatcher is only a thin alias for the same bus, which I still need to check. Argument parsing also reads `new BgMusicListTypeToken().type` as a bare field. The other callers that parse lists with Gson call `getType()`, so this fragment should match them.

The fix is to switch the import and the single `post` call to `EventBus.getDefault()`, and to use `getType()` for Gson. I'm keeping the event construction unchanged, including the 0 and empty-string arguments. I still need to confirm that `BgMusicListTypeToken` exposes `getType()` and that no other code keeps depending on `EventDispatcher`. A test should check that selecting an item delivers a `BgMusicEvent` with the right name and URL to an EventBus subscriber. It should also check that the music list parses from the bundle argument.